The plate-entry screens use a custom keyboard whose class, listener interface and methods have opaque names. Nobody can tell from reading a call like B(), T() or U() what it does. Each activity also pulls its keyboard-binding helper from a different place. The switch-car screen in the address book should use the keyboard's readable class and method names and the one shared app keyboard helper, like the other keyboard screens. Its behaviour must stay exactly as it is: hide on click and on pause, restore on resume, clean up on destroy, and search when a key is done.

Right now the activity keeps its keyboard in a field typed b_2, and it creates that keyboard with the activity and binding.llKeyBoardParent. It hooks the keyboard to binding.etSearch through utils.KeyboardHelper.bindKeyboard. It calls B() at the top of onClick, so the keyboard hides before any click is handled, including the back button that finishes the activity. It also calls B() in onPause, U() in onResume and T() during teardown. The done-key callback is set with d0 and an anonymous b_3 that overrides a(view, position). That callback resets pageNum to 1, shows progressDialog and makes refreshLayout visible. None of these names say what they do, which is the whole problem.

I'm switching the code to the keyboard's descriptive API. The field, the constructor and the import become KingKeyboard. B() becomes hide(), U() becomes onResume() and T() becomes onDestroy(). d0 with b_3.a becomes setOnKeyDoneListener with KingKeyboard.OnKeyDoneListener.onKeyDone. The constructor arguments stay the same. I also move the helper import to app.util.KeyboardHelper, which the sibling activities are moving to as well. They call bind, register and bindKeyboard on it, and this screen keeps using bindKeyboard. I could wrap the opaque names in a local adapter instead, but that would put one more layer on a single screen. Using the readable names directly keeps every keyboard activity the same.

The semantics must not move. Hiding still comes first in onClick, ahead of the finish() branch. The null-safe calls stay as they are, since keyboard is still null before setup and onPause or onDestroy can run then. That covers both the explicit null check with !! and the ?. form. The listener override has to match the interface method name and signature exactly, (View?, Int). An override named wrongly would not compile against the interface, so the compiler will catch any slip there. The body of the callback stays unchanged.

The other keyboard activities need the same rename, and some are already being updated. I'll still grep the project for b_2, b_3 and the old helper imports so that nothing is left on the old names. A test should check that the screen builds, that a click or onPause hides the keyboard, and that onResume restores it. It should also check that a done key resets pageNum to 1, shows the progress dialog and makes the refresh layout visible.